On the cash checkout screen, changing an item's quantity updates the cart on the server, but the goods total shown does not change. The order is then created at a price the user never saw. After a quantity change, the checkout should show the new total.

Right now requestUpdateGoodsNumber calls cartRepository.updateShoppingGoodsNumber, and its onSuccess is empty. The method's own comment says that nothing reloads the totals unless a PaySubmitEvent arrives. So the server has the new quantity while the screen keeps the old total. The fix is to reload the checkout once the update succeeds, by calling requestCheckout for the currently chosen address. I could recompute the total locally from the line prices instead. Reloading is better because the server's figure is the one the order is actually created at, and that figure probably covers whatever else it factors into the price. When no address is chosen, selectedAddress is null. In that case I pass 0, which keeps a user with no address from crashing. I'll update the doc comment to match.

The test should open the checkout for the whole cart and confirm the starting total of ￥320.0. It should then tap add_plus on the first line and confirm the total becomes ￥400.0. A separate test should cover a user with no addresses. There, the address chooser is shown and opens AddressManagerActivity.